Requests sent by the request executor do not carry the app's shared default headers, and the executor takes its HTTP client from a different holder than the one the account dialog tears down and rebuilds after an account change. Every request should use the one shared client and headers, and results should arrive as the type the response callback produces.

Right now RequestExecutor builds the request, chooses GET or POST, and then reads ClientHolderSingleton.INSTANCE under a lock on ClientHolder.class to get holder.client. No headers are set on the builder. The account dialog is moving to SharedHelpers.helper, a MultiHelper, to cancel the running call and recreate the client. If the executor keeps its own holder, a rebuilt client never reaches it, and requests made after an account switch would go through a stale client. So I read SharedHelpers.helper under a lock on SharedHelpers.class, matching the dialog, and use holder.primary as the w_2 client. I also apply SharedHelpers.helper.secondary as the request's header set, cast to r_2, right before build(). Reusing the shared helper is better than adding a second path to the same client, which would just bring the mismatch back.

The header call probably replaces the builder's header set rather than merging with it, so I still need to check whether anything upstream sets per-request headers that would be lost. The callback k_2 now hands executors a d8.g_2 built from the body string, so onResult(RequestResult) becomes onResult(g_2), and every subclass, NoOpRequestExecutor included, has to follow. Tests should check that a built request carries the headers from secondary and that the call runs on primary, including after the dialog has replaced the client.